The registration fragments pull the same dialog helpers from several different packages, and each fragment names the dialog callbacks differently. This makes the dialog contract hard to follow. Every fragment should use one shared dialogs package and one consistent set of callback names.

In NetherlandRegistrationFragment, DialogResultListener is imported from app.callbacks.Callbacks and SelectionDialog from app.dialogs. The fragment overrides onFailure(detail: String?) as its result callback. The other fragments are inconsistent in the same way. France, Portugal and Romania import SelectionDialog and DialogUtils from app.dialogs, app.popup, app.utils, callbacks, t2 or x8. They name the same result callback onFailure, onMessage, onTextMessage or onValueSelected. The cause is that the dialog helpers have no single home. I am consolidating them under a dialogs package, with DialogResultListener nested in DialogUtils. The result callback becomes onDialogResult, the action callback becomes onAction, and the item callback becomes onItemSelected.

For this file, I point both imports at dialogs and rename the override to onDialogResult. The body stays TODO for now. I keep the nullable String? parameter as it is, which is probably compatible with the new interface, though that still needs a check. The dialogs classes and the remaining implementers in other files must move in step, or compilation breaks. There is little runtime behavior to test here. The main thing to pin down is that the fragment compiles against the new interface and that its callback override still exists.